Several Robolectric test classes each switch the device network off and on in their own way. Some save the previous NetworkInfo and restore it, some build a fresh Wi‑Fi connection, and some only ever turn it off. The tests should all toggle connectivity the same way, so that offline retry tests behave alike and are simpler to read.

Right now the CMP retry test launches the app and keeps the AppActivity. It pulls ConnectivityManager from it and saves the current active NetworkInfo. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) to go offline, and later puts the saved object back. MaxTest does the same save-and-restore with its own offline() and connectivity() helpers. AdMobTest instead builds a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo. AppTest, CloudDataTest and AuthManagerTest inline the null call. The restore-the-saved-object approach is fragile: if the default network info is ever absent, "back online" means nothing. AdMob's approach is explicit about the state it sets.

So I'm moving AdMob's version into the shared AppStart launcher as network(boolean), using the application's ConnectivityManager, and calling it from every test. In this test, the launch result is then no longer needed. The shadowOf, ConnectivityManager and NetworkInfo imports drop out. The test should still pin down that the consent error is logged offline, that no dialog appears before 30 seconds, and that the retry happens once the network is back.